The paged list tasks, including the education search list, use method names that no longer match the shared paging and request-callback contract. Calls such as parseResponse, requestFirstPage, requestNextPage, hasMorePages, addParam and onListLoaded are out of step with the renamed base types, so these tasks stop compiling. EducationSearchListTask should follow the current naming and keep the same paging behaviour.

EducationSearchListTask extends RequestCallBackAdapter and wraps an AppHttpPageRequest. Right now it overrides parseResponse, requestFirstPage, requestNextPage and hasMorePages. It sets the search keyword with addParam("key", ...), and it reports results through onListLoaded on the EducationSearchListFragment listener. The shared contract now calls these parse, refresh, loadMore and hasMore. The request exposes add and refresh, and the fragment callback is onLoadFinish. Because the methods carry @Override, the old names probably no longer compile against the renamed supertypes. I will rename them in this task and leave the behaviour alone. Refresh delegates to request.refresh, loadMore still calls request.request, and hasMore still returns request.hasMore. Leaving adapter methods with the old names would only hide the mismatch.

The same rename applies to the sibling tasks. These include the medication, medical history and group lists, the next-class and my-class lists, and FigureListTask. IllnessHistoryDetailTask needs extra changes: its getLoadingMessage becomes getLoadingTextId, getResultMessage loses its @Override, and refresh calls request.execute. A test should confirm that the "key" parameter persists across refresh and loadMore. It should also check that onLoadFinish receives the parsed list.